The dialog code is hard to follow because its names describe the wrong things. A phrase's speaker side ('L', 'R', or '0' outside a talk) is stored as a "hotkey". Its end-of-turn mark is called "visible". The wrap limit is called "wordsPerLine", but it is compared with a count of rendered lines. The turn check is named after a line break. The fight screen's dialog and bubble fields have unrelated names as well. Please rename these so they say what they mean. Behaviour and dialog output must stay exactly the same.

Today DialogScript keeps a measurer, a pixel width maxWidth and an int called wordsPerLine that configure() sets. wrapLines calls measurer.countLines(txt, maxWidth) and compares the result with wordsPerLine. A comment already admits the mismatch: a line count is checked against something named as a word count. When a phrase is too long, the loop takes the pieces from measurer.wrapLines(txt, true) and joins them in groups of wordsPerLine. Each group becomes a new Phrase. The last group of the list's last phrase ends the talk, and the last group of any other phrase keeps the phrase's own flag. So the value really means "lines per bubble", and the loop variables that hold words are really lines.

The Phrase fields are misnamed in the same way. getSpeaker returns the hotkey field, and isLineBreak returns the visible field, or true once phraseIndex reaches the end of currentList. The tests already read hotkey as the speaker string "LRLR" and visible as the end-of-turn flag. The names, not the logic, are the problem. I could add comments next to the old names, but the fields are public. Tests and the canvas read them directly, and several of them look them up by name through reflection. A rename fixes the cause everywhere at once.

So I rename wordsPerLine to maxLines in the field, the configure parameter, the doc comment and the wrap loop. The words array becomes lines. In Phrase, hotkey becomes speaker and visible becomes endsTurn, including the constructor and create() parameters and the class comment. isLineBreak becomes isTurnEnd, and the debug dump label and its local variable follow. I keep the arithmetic exactly as it is. The chunk step is still idx += maxLines, and the last-chunk test is still idx + maxLines >= lines.length. The branch that splits only when the count is strictly greater than the limit also stays the same. The rename must not change where phrases split.

The edge cases are the same as before. A phrase that fits stays whole with its original flags. A null list still comes back as null. A final chunk that fills all maxLines slots is still marked last. I also leave the existing joining of lines with a single space alone, since changing output is out of scope.

Other code has to follow. In FightCanvas, textSpacing is the value passed as the third argument to configure, so it becomes textLines. spriteSheet becomes dialog, stage becomes talkBubble, and hitPhase, which picks the talk branch in selectList, becomes talkBranch. nextEnemy becomes finalPhraseIndex. The Fighter base values get names that say they are base damage and block chance, and rollRandomFrame becomes rollRandomPhrase. Those renames in Fighter and their other callers still need a careful look across the project. Any other reader of hotkey, visible or isLineBreak would fail to compile, which helps. The string-based reflection lookups in the test driver would not fail to compile, so I have to update "stage" and "spriteSheet" there by hand.

The tests should pin down that nothing moved. The fight branch keeps speakers "LRLR", with only its last phrase ending the turn. The peace branch keeps "LRRL": its long reply splits into pieces that each countLines to at most three at width 146, with endsTurn false on its last piece and true on the phrase after it. Calling wrapLines directly still yields "LLR" with the same flags. Stepping with isTurnEnd still takes three advances, and one more advance then reaches index 4. The talk test should check, through the renamed fields, that each phrase's speaker matches the bubble's side.